The quotation edit screen has three separate problems. Tapping the contract closing date row always opens the date picker, even when the date is supposed to be read-only. Template sub-items are parsed on a background thread with nothing coordinating that work with anything else. When a line item is mapped into its bean, the non-override contract prices get the transaction prices instead of the real contract prices. The result is wrong quoted amounts and dates that users can change when they should not be able to.

Right now the click listener on mContractClosingDateLL calls initDatePick() unconditionally. The screen already signals editability by showing or hiding the arrow icon mIvContractClosingDate, so I gate the picker on that icon being VISIBLE. This keeps the tap behaviour in step with what the user sees, and I don't need a new editability flag. I still need to check that every code path that locks the field also hides the icon; otherwise the gate won't hold. In the bean mapping, contractPriceNoTax and contractPrice are assigned from getTransactionPriceNoTax() and getTransactionPrice(). That is a copy-paste mistake. They should come from getContractPriceNoTax() and getContractPrice(). The getters on data probably exist, but that needs a look. The override fields with the Input suffix stay as they are, converted through stringToDouble.

parsingTplSubs(result) runs inside a raw new Thread, so two template loads could interleave. I wrap the call in synchronized on mThis so the parsing runs one at a time. This only helps if any other code touching the same sub-item state also locks mThis, which still needs checking. Tests should confirm three things. The picker must not open when the icon is hidden. The mapped bean must carry the contract prices, not the transaction prices. Two overlapping template parses must not corrupt the sub-item list.